Passwords and other form fields that contain characters such as "+" or "&" do not reach the portal server intact. A retailer whose password has a "+" or a distributor whose password has a "&" can't log in or change their password reliably. A new user whose shop name contains "&" is stored with a truncated or broken name. Any value a user can type should arrive exactly as typed and read back the same way, for example in the distributor's user list. The tests should prove this, because the current fixtures only use "@" and so never exercise these characters.

The portal tests log in through home("Retailer", "retailer", "ret@123") and home("Distributor", "distributor", "dist@123"). In AccountTest, createUserConfirmedByMPin fills the new-user form with the shop name "New Shop". None of these values contain characters that mean something in a query string or a form body. So if the app joins parameters into a request without encoding them, these tests still pass. A "+" would probably be decoded as a space. A "&" would probably end the value early and start a bogus parameter. I still need to check how the request builders put parameters together, but that is the likely cause.

I'd rather make the fixtures hostile than add one test for a single escaped field. I'll make the retailer password "ret+123" and the distributor password "dist&123" everywhere the tests use them: AccountTest, DistributorTest, HomeTest, DmtTest, RemitterTest, MPinTest, RechargeTest and any others. That way every login, MPin save and password check runs through the special characters. The fake server's seeded accounts have to change to the same passwords, or every login fails for the wrong reason. In the app, the fix belongs in one place that encodes every parameter, not in per-screen escaping of the password alone, because shop names, e-mails and remarks face the same problem.

For round-tripping, the new-user form will use the shop name "Sons & Co". At the end of createUserIsConfirmedByMPinThenSent, I'll open menuUserList and wait until texts(users) contains "newshop (Rs.0.00) - Sons & Co". This proves the server stored the full name and the list rendered it. It needs an import of android.view.View. The "already taken" path for "retailer" stays as it is.

What the tests should pin down: login succeeds with "+" and "&" passwords. The change-password screen accepts "ret+123" as the current password, still reports "Current password is wrong" for "wrong", and still reports "New Password and Confirm Password should be same" for mismatched new passwords. The MPin flow saves "ret+123" unchanged in preferences. The "&" in the shop name shows up intact in the user list.